The payouts bottom-sheet dialog no longer builds against the rest of the step module. Its layout binding, the reward view model and the video-playback helper have all moved on, and the dialog still refers to their old names and signatures. Nothing should change for users: the balance display, the images, the record and ruler buttons, the 150/360 payout thresholds, the unlock text on days already recorded, and counting rewarded videos toward the wheel should all work as before. What is wanted is for the dialog to compile and run correctly again so the step page's payout flow is usable.

PayoutsDialog observes `viewModel.actionRewardLiveData` and shows the balance as the integral point divided by 10000. It loads several images through `ImageLoader2`, wires a ruler button and a record button, and checks the 150 and 360 thresholds for states 1 and 2. When today's record already exists, it swaps the tip text and the button styling. It counts rewarded videos until the target is reached (10 or 5, depending on `ten`), and then opens `WheelTurnDialog`. After every reward event it calls `viewModel.loadActionReward(false, false, null)` to refresh the balance.

These references have drifted from the types the dialog depends on. The layout binding probably now exposes `redPackIv`, `record` and `unLock` where the dialog still uses `redPacketIv`, `payoutsRecord` and `tipTv`. `loadActionReward` appears to take only the two booleans now, so the trailing `null` no longer matches any overload. `VideoUtils.playVideo` names its listener parameter `adCallback`, and the call uses `callback` as a named argument. The live data probably emits a nullable `RewardData`, so `Observer<RewardData>` no longer fits. The body already handles null through `reward?.data?...`, so widening the observer type changes nothing at runtime.

My plan is to make the dialog follow the current APIs and not add shims. I could add an overload of `loadActionReward` that accepts and ignores the third argument, or alias the old binding ids in the layout. Both would keep stale names alive in two places, and sibling screens such as StepFragment and AudioActivity are being moved to the new binding names and helpers in the same pass. So I will drop the `null` at all five call sites: the two threshold branches, the wheel completion callback, `onRewarded`, and the other reward path further down. I will also switch the named argument to `adCallback` and update the three view references.

The background image is the one load I am changing in kind. I will send it through `GlideUtils.loadBackground` and no longer through `ImageLoader2`, probably because a full-bleed background wants different scaling or caching than the icons. The play icon, the red packet images and the other icons stay on `ImageLoader2`. The red packet still loads `stepData.redPacketUrl` into both `redPackIv` and `redPacket`.

Edge cases to keep intact: a null reward still shows 0 through the `?: 0f` fallback. The fast-click guard on the record button must stay in place after the rename. The unlock text branch still depends on `lastRecordTime()` matching `CalendarUtil.dayStartOf` for the current time. The counting logic in `onRewarded` must not shift: increment, save only while `count` is within the target, update the progress, then reload the reward. Dropping the third argument must not change which reward is fetched, so I should check what that argument used to control and confirm that its default in the view model matches passing null.

A test should open the dialog with a null reward and check that the total shows zero. It should drive state 1 at 150 and state 2 at 360 and check that one reload plus `markShown` happens. It should simulate rewarded callbacks up to the target and check that the wheel appears and the saved count is right. It should also confirm that tapping the record button is debounced, and that on an already recorded day the unlock text replaces the tip.